When the server reports that the installed app is below the minimum supported version, the splash screen shows an update dialog. Tapping its update button should open the app's store page while the dialog stays up and the app does not go on to the next screen. A forced update must not be skippable, or people keep using an unsupported build.

The splash screen probably builds the mandatory-update prompt as an AlertDialog with a standard positive button. Such a button dismisses the dialog by default after it is clicked. Once the dialog is gone, the splash flow may carry on to the next activity, so an outdated install could get into the app anyway. The fix I'd reach for keeps the dialog showing when update is tapped. One way is to attach the click handler to the button after the dialog is shown, instead of relying on the builder's auto-dismissing listener. The handler fires an ACTION_VIEW intent to the market URI for the package and does nothing else. The dialog should probably also be non-cancelable. The splash code itself is not pinned down by this test and still needs a look.

The test marks quick start as already shown so the splash screen doesn't route there. It sets the server's android version pair to 99.0.0 so the update is mandatory, waits for the dialog, and clicks the positive button. Then it idles the main looper for two seconds and checks three things: the started intent is ACTION_VIEW with market://details?id=cat.bsmsa.onaparcarminuts, the dialog is still showing, and no other activity follows. A finally block restores the version pair to 3.9.0 and 3.0.0 so the shared test server doesn't leak state into other tests.